TextHelper, the shared helper class behind the quiz screens and their listeners, offers several different names for each behaviour. Copying the course extra, forwarding the encouragement and the score to the next screen, and printing the debug state each go by two or more names, depending on which class calls them. The "next" listener of the selection screen uses its own set of aliases. As a result, readers cannot tell which calls are really the same. The wanted outcome is one name per behaviour, used the same way by every caller, with no change to what any screen does or which extras are sent.

The selection screen's "next" listener builds an Intent for every possible next screen: ScoreActivity, ChoixActivity, ChoixLong, SelectionActivity, SelectionMultipleActivity, MainActivity, LierReponses and LierMultiplesReponses. Each time it fills the same group of extras. It calls TextHelper.copyExtraTo for COURS, a three-argument TextHelper.copyExtra for Encouragement and TextHelper.passExtra for Score. Other listeners do the same job through other aliases. QuestionAdvancer uses putCourseExtra, putNamedExtra and putScoreExtra. NextStepTask uses copyExtraAs, copyStringExtra and copyIntExtra. The helper's own class comment admits that several names stand for one behaviour. The debug dump has the same spread: this listener calls printNonRepondu and printNonRepondu1Copy, while NextStepTask calls printUnansweredQuestions and printNonAnswered1.

I am settling on one name per behaviour across all callers. copyExtra(activity, key, intent, key) copies an incoming extra under a name. putEncouragement and putScore forward those two values. printToutRepondu, printNonRepondu1, printNonRepondu2, printNonRepondu3, printRequete and newBuilder cover the diagnostic output. currentQuestion and appendId handle lookup. The aliases then go away. I could keep the aliases as thin forwarders and only update the comment, but then readers would still have to check whether two names really match, and that is the actual problem. Deleting them and moving each caller over makes the compiler find any call I miss.

In this listener, every copyExtraTo becomes the four-argument copyExtra. Every three-argument copyExtra becomes putEncouragement, and every passExtra becomes putScore. In the four debug blocks, printNonRepondu becomes printToutRepondu and printNonRepondu1Copy becomes printNonRepondu1. The printRequete, printNonRepondu2 and newBuilder calls already use the kept names and stay as they are. The key strings stay byte-for-byte the same: COURS, Encouragement, Score, and the "nonRepondu1 :" and "nonRepondu2 :" labels. The other extras such as TOUT_REPONDU, fausseRep and NonRepondu1 still come from the SelectionActivity getters, unchanged.

The subtle point is that the name copyExtra changes meaning. Today its three-argument form forwards Encouragement. Afterwards the name belongs only to the four-argument course copy. Java chooses an overload by argument count, so a stale three-argument call would most likely just fail to compile once that overload is gone. The risk is that some file keeps a three-argument copyExtra overload around for another reason, and then a missed call would still compile. I will check that no three-argument copyExtra survives anywhere. Where the COURS extra comes from also depends on the branch. The score, LierReponses and LierMultiplesReponses paths copy the incoming extra. The other question-type paths put getCours() of the current question. I am keeping that split exactly as it is.

Other places have to change together with this one. TextHelper itself loses its alias methods, including the currentQuestion variants for LierReponses, Main1Activity and MainActivity. QuestionAdvancer and NextStepTask move to the same names, and QuestionAdvancer also switches from getCurrentAnswer and appendAnswerId to currentQuestion and appendId. Every other listener for the remaining screens probably still calls some alias and needs the same sweep. I will keep compiling until no reference to a deleted name is left.

A test should check that the intent built for each target screen carries the same extras, with the same values, as before. That means COURS, Encouragement, Score, PASSE_RANG and the round and unanswered fields. It should cover both the score branch and at least one question-type branch, because they fill COURS differently. For the debug output, one capture of standard output showing the same labels, in the same order, is enough.